The routing test's case-insensitivity check sits on an image URL, img/Logo.PNG?v=2. I want it to exercise the document path instead, with a mixed-case PDF link carrying a query string. That way the test shows that document links with odd casing and parameters still open through ACTION_VIEW with the URI unchanged.

The links table in RouteTest pairs each link with an expected action, either Intent.ACTION_VIEW or LOAD, and the URI it should produce. One ACTION_VIEW row uses docs/report.pdf in lowercase. A second uses img/Logo.PNG?v=2, which mixes a different directory and file type with the uppercase extension and the query string. If that row fails, it isn't clear whether the cause is the image path, the extension casing, or the query.

I'll replace that row with docs/Report.PDF?v=2, expecting ACTION_VIEW and the same path on the charity.example https host. It now differs from the lowercase report.pdf row only in casing and the trailing query, so it checks that the extension test ignores case and looks past the query. The expected URI keeps the original casing and ?v=2, which checks that routing doesn't alter them. The image case falls out of this table. Whether PNG handling is still covered elsewhere needs a look, and I'm leaving the LOAD rows as they are.